The Launcher field `bottomPadding` actually holds the navigation bar height. The insets listener fills it from the bottom inset or the saved navigation-bar-height preference, and it is logged as "navigationBarHgt". The name misleads anyone reading the layout math in the app drawer, the overlay frame or the banner ad. The field should be named after what it holds, matching `statusBarHgt`, with behaviour unchanged.

Right now the insets listener in LauncherCallback stores the bottom system inset in `launcher.bottomPadding`. When both insets are zero, it reads the value back from the `pref_key__navigation_bar_hgt` preference instead. The log line already prints that value under the label navigationBarHgt, and a local variable called `navigationBarHgt` copies it straight back out. So apart from a comment in AppDrawer, the field name is the only place that calls it "padding". The callers use it for different things: the scroll container padding, the mainFrame bottom padding, `adLayout` padding, and the available height in AppDrawer. Naming it after its source, like its sibling `statusBarHgt`, makes the height arithmetic easier to check.

I'm choosing a plain rename to `navigationBarHgt` over adding an accessor or recomputing from insets at each use. Those options would change behaviour, and that isn't the aim. Every reference has to move together: the declaration in Launcher, the two ad padding calls, the mainFrame padding, AppDrawer's `appsHeight` calculation, and the callback. Any other reader of the old name also needs a look, since the public field is probably referenced elsewhere. The zero-inset fallback and the preference keys stay the same, so stored values carry over. The local variable in the callback now reads a field with the same name, which is harmless. A test should check that after insets of, say, top 60 and bottom 120, `navigationBarHgt` is 120 and the scroll container's bottom padding is 120. It should also check that zero insets restore the saved preference value.